When a grid holds more than six images, tapping the seventh or a later picture opens the preview without that picture. Only the first six are ever passed along. The preview should get every image so any tapped cell opens on its own picture.

Right now the click handler copies imageList into a ShopActivityObj, one setter per index for 0 through 5. It sends that object as "image_list", along with the tapped position. Anything from index 6 onward is dropped. A tap on a later cell still sends its own position, so the preview has nothing at that index. The model only has six fixed slots, so it can't carry more images.

NewPerviewActivity probably already reads a String list under "images_list", since the list-based adapters send that. I'll use it when imageList.size() > 6 and wrap the list in a new ArrayList so it goes through the Serializable extra. Six or fewer images keep the model path, because that path already works. The same fix belongs in StorageDetailFragment and GridAdapter. A test should bind cell 6 of an eight-image GridAdapter, click it, and check that the preview's current slider URL is the seventh picture.